The swipe-locking ViewPager exposes its toggle as `setScanScroll`, which reads like a typo and doesn't match the `isCanScroll` field it sets. Callers should be able to write `setCanScroll(...)` so the API says what it does and is easy to find.

`LTCustomViewPager` keeps a boolean `isCanScroll`, true by default, and exposes it through `setScanScroll(boolean)`. The class Javadoc repeats the misspelled name. The behaviour is fine: callers pass false to block gesture swiping while `setCurrentItem` still switches pages. The only problem is the name. "Scan" is probably a slip for "Can", and it makes the method hard to discover next to the field it sets.

I'm renaming the method to `setCanScroll` rather than adding a correctly named alias. Keeping both would leave the typo in the public surface, and this is an app class, so I can update every caller in one go. Those include `ClassifyGoodsActivity`, `MainActivity` and `NavigationFragment`, which pass false, and `MyOrder`, which passes true. Other files change too, so I still need to search the whole project for any remaining `setScanScroll` reference, including layouts or reflection. The Javadoc should name the new method. No behaviour changes, so a successful compile is the main check. A small test could confirm that after `setCanScroll(false)` the pager ignores swipes but `setCurrentItem` still moves pages.